The binding bases with no nested bindings, TextPairBinding2 among them, still extend the full ViewDataBinding and pass a constant 0 to it. They should sit on a slimmer shared base suited to bindings that hold only a few final views. That keeps them uniform and lighter.

TextPairBinding2 extends ViewDataBinding and holds only two final AppCompatTextView fields, titleView and subtitleView. Its constructor takes the root first and the binding component last, then calls super(_bindingComponent, _root, 0). The third argument is always 0, and the class has a static value also fixed at 0. Many sibling bases follow the same pattern: SingleTextBinding6, WebViewContentBinding, ActionButtonBinding, FragmentContainerBinding and others. They are all moving onto ShrunkViewDataBinding, so this one should move with them instead of staying the odd one out.

The new superclass takes its arguments in the order (0, root, component). In the constructor, only the super call changes. The public constructor keeps its own parameter order so callers are untouched. I leave the old ViewDataBinding import in place, as the siblings do.

I still need to check that ShrunkViewDataBinding supplies everything the concrete subclasses call on the superclass. A test should build a binding through the concrete subclass and confirm that the root, titleView and subtitleView are wired as before.